The legacy VIN scanner entry no longer fits the shared ready-to-use UI base class. It still uses the old constructor arguments, the old result hook and the old way of reaching the result delegate, so plug-ins cannot start the classic VIN screen and get its result back. The entry should start the screen with its configuration and deliver the scanned VIN to the plug-in as an OK JSON result. A failed or cancelled scan should still be reported, as the other classic entries already do.

Right now SBDRtuUiLegacyVinScanner hands the base the raw VinScannerActivity.ResultContract plus resultLogId and logName. It declares onConfigured as a plain protected function and overrides handleResult. It sends through resultDelegate() using the sendResultWithStatusOnMainThread extension from the delegate's companion. The base now takes requestCode and screenName, expects onConfigured and handleSuccessResult to be overrides, and sends through the static SBResultDelegate.sendResultWithStatusOnMainThread with the delegate as a property. The check recognizer and data extractor entries are being moved over the same way, so I follow their pattern rather than keeping a separate path for the VIN screen. The contract gets wrapped with SBRtuUiBase.classicContract. That way a non-OK result still reaches handleSuccessResult, where the result code goes to handleResultCode. I keep 280411 and "VinScanner" as requestCode and screenName.

The VIN result's toJson comes from the native-wrapper converters, so I need its import. It probably yields a JSON string, so I wrap it in a JSONObject before sending; the check result is passed as-is. An OK status with a null result still falls through to handleFailureResult. A test should start the entry on a host and check the started intent targets VinScannerActivity with the entry's requestCode. It should also check that the configuration (for example cancelButtonTitle) arrives in the CUSTOM_CONFIGURATION bundle. Finally it should check that the reply has status "OK" and that data.rawText equals the VIN shown to the camera.